In the comment detail screen, praising one of the hot replies updates the wrong row: the count and heart change on the reply below the one tapped, and the tapped reply looks untouched. Praising in the all-replies list, which has a header row, behaves correctly. Separately, deleting one's own reply from the long-press menu should ask for confirmation, delete the reply, and close the menu rather than leave it showing. Both flows need test coverage so that a hot reply's praise paints only its own row and the menu delete path stays working.

The replies adapter arms each row's praise listener with `position+1`, and `updateView` then subtracts the list's first visible position to find the child to repaint. The comment in that branch states the assumption outright: row 0 is looked up as list position 1. That holds for the all-replies list, which has a header row. The same adapter also drives the hot-replies list, `topic_detail_header_hot_comments_list`, and that list has no header. There, tapping row 0's heart repaints child 1. Tapping the last hot row probably reaches past the children and paints nothing.

I'll pass `position + commentsListView.getHeaderViewsCount()`. I could add a flag that tells the adapter which list it is serving, or drop the offset for one list, but then the offset would be coded twice and drift again if someone adds or removes a header. The header count describes the real layout of whichever list the adapter is bound to, so both the praised and not-yet-praised branches use it. I'll also rewrite the branch comment so it no longer says row 0 is always position 1. Alongside this, `HotCommentsAdapter` should write the praise back into its bean, setting `isClicked` to 1 and incrementing likes, so a rebind or the comment's detail shows it praised.

For the test in `CommentDetailActivityTest`, I'll wait until the hot list has more than one child and read both beans' likes from the adapter. Then I'll tap `comment_like_layout` on child 0 and assert that child 0's `comment_likes` shows first + 1 while child 1 still shows second. Checking the neighbour matters: under the old offset, child 1 is the row that changes, so only asserting child 0 would miss half the bug.

For the delete path, I'll extend the existing delete-reply test. After the first deletion I long-press row 0 and wait for the latest popup window. I take its `btn_report` button, which should read "删除" for one's own reply, and click it. I assert with `assertFalse` that the menu is no longer showing, confirm through the "删除" sheet, and wait for the adapter count to drop back to `rows`. Whether the popup already dismisses itself on that click still needs a look in the menu code. If it doesn't, the dismiss goes in there. The test needs `PopupWindow` and `assertFalse` imported, and the class doc should mention the hot reply's praise.